Hilt_UpdateActivity refers to types with unclear names (c.b_2, W9.c_2 and W9.e_2) where the AndroidX context listener and the Dagger Hilt component lookup belong. It is hard to read and does not match the library APIs the rest of the injection setup expects. It should use the real AndroidX and Hilt types so UpdateActivity builds and gets injected as a normal Hilt activity.

Right now _initHiltInternal registers an anonymous c.b_2 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() checks the injected flag, then casts W9.e_2.a(this) to W9.c_2 to reach generatedComponent() and calls injectUpdateActivity. The shape is plainly Hilt's usual activity injection, but the names do not resolve to anything meaningful. So I'll use androidx.activity.contextaware.OnContextAvailableListener for the listener and dagger.hilt.internal.GeneratedComponentManager<?> for the component cast. I'll use UnsafeCasts.unsafeCast(this) for both casts, for the component manager and for UpdateActivity. Keeping the odd names behind some alias would only hide the mismatch.

The logic stays as it is. Injection still waits for the context and the injected guard still stops a second injection. The same cleanup is needed elsewhere: UpdateActivity_MembersInjector moves to dagger.MembersInjector and dagger.internal.Provider. Other generated classes for this activity probably need the same look. A test should check that the project compiles and that themeManager and appConfig are injected exactly once when the activity's context becomes available.